Checking whether the Conversion Administration session was captured can crash instead of returning false. When the configured service address is malformed, the check that asks the service throws and nothing is logged. The rest of the application should only use the capture entry point. Today the helpers for building the service address, sending a request and asking the service are public, so other code can call them directly. The wanted outcome: a bad address is logged as a service that does not answer, the helpers are no longer public, and the cookie-source logic lives in one place.

Right now `askConversionAdmin` builds the URI with `URI.create(url)` from the system property plus the conversion admin suffix. It only catches `IOException` and `InterruptedException`. `URI.create` throws `IllegalArgumentException` on a malformed string, and so does request building with an unsupported scheme, so a bad property escapes all the way to `captureSessionForConversionAdmin`. I will add `IllegalArgumentException` to the existing warn branch. The method then returns -1 as it does for any other unreachable service, and the warning records the address and the exception.

The choice between the explicitly set `session` and `getENOHttpSessionCache()` is currently written out twice, once in `send` and once in `captureSessionForConversionAdmin`. I will move it into a private `cookies()` helper so the two places cannot drift apart. I will also make `getServiceURL`, `send` and `askConversionAdmin` package-private and leave only the capture method public. Before narrowing them I need to check callers elsewhere in the project. Any caller outside the package has to move to `captureSessionForConversionAdmin`. Tests in the same package can still reach the helpers.

There is one catch. `captureSessionForConversionAdmin` calls `URI.create(url)` itself after `askConversionAdmin` returns, so with a malformed address it would still throw there. That path probably needs the same guard, or an early false when the ask fails to parse. A test should set the service property to an unparseable value and assert that `askConversionAdmin` returns -1 without throwing. It should also check what the capture method does with that value. A second test should confirm that with no property set, the ask returns -1 and capture returns false.